When the SDK's theme enforcement is set, the navigation screen and the report-reasons screen don't fully follow it. Their views come out with colours and attributes from the base activity theme instead of the enforced light or dark theme. Every view on those screens should reflect the enforced theme.

In NavigationActivity.onCreate, the binding is inflated from layoutInflater first. Only afterwards do we read themeEnforcement, compute isDarkMode, and call setTheme with theme.getThemeId(context). The views are built against the context's theme at inflation time, so any theme attribute the layout references resolves against the manifest theme, not the enforced one. setTheme then only affects things resolved later, such as getDefaultColor. ReportReasonsActivity has the same ordering problem with its own binding.

The smallest fix is to move the inflate call after setTheme and before setContentView in both activities. Re-tinting views by hand after inflation is the alternative, and it would miss attributes. I'll update the comment so it records both ordering constraints. A test should run each activity with dark enforcement and check that a themed attribute on an inflated view matches the dark theme's value.